The packet classes for the mixed-account fund transfer queries write and read their dataset through terse single-letter calls such as dataset.c(...) and dataset.e(...). Other packets call the same dataset operations by readable names like updateString, getString, addColumn and appendRow. This makes the packet code hard to read and review against the field metadata. The wanted outcome is for these packets to use the readable dataset method names, with the same fields written and read as today.

In MixAccoHisFundAllotFlowQuery the overriding setters (setEnMoneyType, setFundAccount, setStartDate, setEndDate) write through dataset.c(key, value). The getters getBranchNoS and getBranchNoD read through dataset.e(key). Judging by the other packets being moved to updateString and getString, c and e are probably the string write and string read, but the names do not say so. The parent MixAccoClientTransPlanQuery and MixAccoClietTransSetPacket use the same c calls. RefinanceConventionHisEntrustQuery goes further and uses a field i with i.i, i.b, i.h and i.a, so all of them need to move together to dataset with updateString, getString, addColumn, getRowCount and appendRow.

I only rename the call sites. Keys and values stay exactly as they are. That includes the odd mappings the comments point out: setEnMoneyType writes money_type, setStartDate writes begin_date, and the parent's setBranchNo writes en_branch_no. Fixing those would change what goes on the wire, and that is a separate decision. I don't add null guards or row creation here, although the refinance packets have them; that would change behaviour too. A test should set each field and read it back through getString to pin down that the same key holds the same value. It should also check that overridden setters in the subclass still hit their own keys and not the parent's.